The screen coordinates that the game tests tap are copied into several test classes. LevelScreenTest and GameScreenTest each define their own x for the first and third panels of a pack's top row and the y of that row. LevelScreenTest and MenuScreensTest each define the back button's position. If the level select or menu layout moves, every copy has to be found and changed by hand, and copies that fall out of step make tests tap the wrong spot without saying why. These points should be defined once and shared by all the screen tests.

At present, LevelScreenTest declares private constants for the first panel at -225, the third panel at -5, a top row y of 60, and the back button at -355, -205. GameScreenTest repeats the panel and row values, and MenuScreensTest repeats the back button values. The numbers match today, but nothing keeps them matching. The short names FIRST_X and THIRD_X also don't say what they are the x of, which matters once they are read outside the class that defines them.

The tests already share helpers through GameTestSupport: onGlThread, startGame, tap, swipe and pressKey. That makes it the natural home for public static final layout points, and each test can static-import them the same way it imports those helpers. I'll name them FIRST_PANEL_X, THIRD_PANEL_X and TOP_ROW_Y, keep BACK_X and BACK_Y as they are, and add a comment saying which screen each point belongs to. Points used by only one class stay private there, such as MenuScreensTest's bike and present panel positions, because moving them would only crowd the shared class. A separate constants class would also work, but it adds one more file for two lines of values.

In LevelScreenTest I drop the private fields, add the static imports, and change the tap calls to the new panel names. TOP_ROW_Y keeps its name, so the swipe call that uses it needs no change. GameScreenTest and MenuScreensTest get the same treatment. No behaviour changes, so the existing tests are the check: they should tap exactly the same coordinates and pass as before. The one thing to confirm is that no class still defines its own TOP_ROW_Y or BACK_X, since a local field would shadow the statically imported one.